The camera preview hard-codes the magic number 65538 as the beautify filter id in every place where it builds the texture/filter array with beautify on. The GL renderer does the same. Nothing says what the number means, and a future change to the id would need every literal found and updated by hand. The value should come from one shared, named definition that all call sites use.

In CameraPreview, whenever RecorderManager.isBeautifyEnabled() is true, the code builds a two-element int array. The first element is the current texture or filter index, and the second is the literal 65538. The nearby comment only says "the fixed value 65538 is passed as a second filter". The same pattern appears in three places in the filter-selection code and again where renderer.getTexture() is paired with it. GL2Renderer keeps its own beautifyTextures array holding 0 and 65538. Nothing ties these copies together, so the meaning lives only in a comment.

I plan to give the id a name next to isBeautifyEnabled in RecorderManager, since that class already owns the beautify state. Every site will then reference that one definition, and the normal filter id 0 in GL2Renderer gets a matching name. I'm keeping the array construction and the beautify branching exactly as they are: this is a naming cleanup, not a behaviour change. While I'm in GL2Renderer, the bare 566 message code gets the same treatment through the host's release message constant. Any other literal 65538 in the project still needs a search. A test, or at least a check, should confirm the named value still equals 65538, so the native filter ids reach the recorder unchanged.